Our Robolectric UI tests fill text fields by calling setText directly on EditTexts, including the ones inside EhrInputView and in dialogs. A real user never does that, and the app may react to typing through focus, watchers or the IME. Tests can then pass on input paths that behave differently for real users. Every test that enters text, in AccountTest and the other suites, should go through one consistent, user-like way of typing.

Right now AccountTest fills fields in several ways. The type helper unwraps an EhrInputView and calls setText. The feedback form casts the children of form to EditText. The SMS code field uses code.getEdittext(). The input dialog looks up R.id.et_input. StartTest, AdminTest, RecruitmentTest and EmployeeDetailTest set text the same raw way. Some of them also click with performClick followed by rule.idle instead of rule.click. None of this checks that the field is shown or focusable, and nothing settles the main looper after the text changes. So listeners that enable buttons or validate input may not have run before the next click.

I want one static entry point on AppRule that takes the EditText and the text, mirroring how rule.click already centralises clicking. I'll give it a static signature like AppRule.toast and AppRule.texts, so private helpers such as type and input can call it without an instance. The EhrInputView unwrapping stays in the local helper, because AppRule.type takes the EditText and the other suites unwrap EhrInputView at their own call sites. The other suites need the same replacement, and their leftover performClick/idle pairs should become rule.click. Edge cases include empty or invalid input like "1380000000", which must still produce the toast. The tests should keep asserting the server-side results, such as the stored feedback content, which proves the typed text reached the request.